The flight detail screens and the flight list keep their cloud-cover icons in an array called windIconDrawables, although every entry is a cloud drawable indexed by cloud cover 0 to 8. The name misleads anyone who reads or changes the cloud-cover tap and fling handling, especially since a real wind-direction image sits right next to it. The view lookups are also cluttered with explicit casts on every findViewById call. I want the naming to say what the data is and the lookup code to be plain, with no change at all to how flights display or edit.

In this fragment the nine-entry static array, currently windIconDrawables, maps cloud-cover values 0 to 8 to drawables: cloud0, cloud12 twice, cloud345 three times, cloud67 twice and cloud8. It is read in three places. flightToGUI indexes it with flight.cloudCover before storing that value in imgCloud's tag. The single-tap handler steps the tag by 2, wrapping 8 back to 0. The fling handler steps forward on a left fling and back on a right fling, wrapping 0 to 8, once the horizontal distance exceeds 25 and the velocity exceeds 75. Nothing in it concerns wind. The wind arrow is imgWind, rotated by rotateWind, so the current name invites someone to reach for this array when working on wind direction.

The same misnamed array appears in the Center fragment and in FlightListAdapter. The adapter goes further and preloads a Drawable array, windIcons, in loadIcons and uses it when binding the cloudCover column. I rename the static array to cloudIconDrawables everywhere, and in the adapter I rename windIcons to cloudIcons and fix the loadIcons comment that names the array. A rename that left one file on the old name would either fail to compile or leave the confusion in place. The project probably has more references than I have in front of me, so I still need to search for any leftover windIconDrawables or windIcons before I call it done.

While I am in these view-setup blocks I drop the explicit casts on findViewById. Each target is a typed field, such as EditTextCustom, TextView, ImageView, ToggleButton, DatePicker, TimePicker or AutoCompleteEditTextCustom, so the compiler can infer the return type. That only holds if the project compiles against an SDK where findViewById is generic, which I believe it probably does. I need to confirm that in the build configuration, because otherwise every one of these lines breaks. The one local variable, dateTimePicker in the Left fragment's date-time dialog, is declared as DateTimePickerCustom, so inference works there too. I leave the cast of the bound view to ImageView in the adapter alone, since it is not a findViewById call.

I am deliberately not touching anything else. The getResources().getDrawable calls, the tag arithmetic, the 0 to 8 range and the hard-coded loop bound of 9 in loadIcons all stay as they are. Fixing deprecations or adding range checks would change behaviour, and this work is meant to be purely cosmetic. The comments already say that cloudCover must lie in 0 to 8 and that an out-of-range value throws. That remains true and is not my concern here.

Removing the casts shifts one edge case. A mismatch between a layout's view type and a field's type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. Either way it fails at runtime in the same place, so nothing observable changes. I do not know whether any caller elsewhere depends on the field types, so I leave the declarations themselves untouched.

A test should show that behaviour is identical after the cleanup. A flight with a given cloudCover should display the matching icon in both the detail fragment and the list row. Tapping the cloud image should advance the value by 2 and wrap from 8 to 0, and flings in each direction should step and wrap correctly. Every view field should be non-null after setup. A clean compile, with no remaining reference to the old names, is the main check.